The nested `CacheEntry` in `PageRecord` is used as a request counter: how many times something has run, the most allowed, a callback-like payload, and when the request was made. Its public names say something else (`getVersion`, `incrementVersion`, `getPageIndex`/`setPageIndex`, `getPayload`/`setPayload`, `getTimestamp`/`setTimestamp`). Code written against the counter meaning cannot use it without guessing the mapping. Its accessors should read as `getCount`, `increment`, `getMaxCount`/`setMaxCount`, `getCallback`/`setCallback` and `getRequestTime`/`setRequestTime`. Stored values, equality, hashing and string output must stay the same.

`CacheEntry` holds four private fields: a volatile `version` int starting at zero, an int `pageIndex`, a `TextHolder` `payload` and a long `timestamp`. Each public accessor wraps its one-line body in the same try/finally that records `System.currentTimeMillis()` at entry and again in the finally. `incrementVersion` is synchronized and pre-increments `version`. `equals`, `hashCode` and `toString` reach the fields through the getters rather than directly. So renaming a getter means updating those three methods as well, or the class will not compile.

The problem is naming, not behaviour. Callers that treat this object as "count of attempts, maximum count, callback, request time" have to call methods named for versions, page indexes, payloads and timestamps. I want the public surface to say what the object is used for: `getCount`, `increment`, `setMaxCount`/`getMaxCount`, `setCallback`/`getCallback` and `getRequestTime`/`setRequestTime`. Related work elsewhere follows the same idea. A network method is being renamed to `requestHighEcpmConfig`, and a config converter is dropping its manual boolean, int and string conversions. I read that as field types changing in other files, so it probably fits a wider effort to align names and types with how things are used.

I could also rename the private fields to match. I'm leaving `version`, `pageIndex`, `payload` and `timestamp` as they are, and keeping the setter parameter names too. Only the public methods matter to callers, and touching the fields raises the risk of missing a reference inside the timing wrappers. The `volatile` on `version` and the `synchronized` on the increment stay exactly as they are, so the thread-safety behaviour of the counter does not shift. I'm also not adding the new names next to the old ones as aliases. Two names for one value would keep the confusion alive, so the old names go.

Inside `equals`, the comparison order stays the same: `canEqual`, then the count, the max count, the request time, and finally the null-aware check on the callback. Only the accessor names change. `hashCode` keeps its 59 multiplier, the `(int)(v ^ v >>> 32)` fold for the long, and 43 for a null callback. Because the same fields feed the same formula, existing hash values do not change, and neither does any map or set that holds these entries. `toString` keeps the same decoded separators between the four values; I'm not touching those byte arrays.

Anything outside this class that calls the old names will break at compile time. That is useful, because it makes every call site show up. I still need to search the project for `incrementVersion`, `getVersion`, `setPageIndex`, `getPageIndex`, `setPayload`, `getPayload`, `setTimestamp` and `getTimestamp` on `CacheEntry` and update each one. Some of those names may exist on unrelated types, so each match needs a check before I change it. If anything reaches these methods by reflection or by string name, the compiler will not catch it, so that also needs a look.

A test should pin down the behaviour through the new names. A fresh entry returns 0 from `getCount`, and `increment` raises it by one each call, including when called from several threads. `setMaxCount`, `setCallback` and `setRequestTime` round-trip through their getters, and a null callback is allowed. Two entries with equal fields are equal and share a hash code. Changing any one of count, max count, request time or callback makes them unequal, and a null callback on one side only does the same.